The alarm "closed" list fragment and several sibling list fragments still get their host context through getLifecycleActivity(), which is not the standard Fragment accessor. They should use the host activity directly, the usual way, so the fragments build and behave like the rest of the screens.

In AlarmCloseListFragment's setup, the RecyclerView's vertical LinearLayoutManager is built with getLifecycleActivity() as its context. It is unclear what that helper adds over the framework's getActivity(). Other fragments use it the same way for layout managers, adapters, the host intent and findViewById on the host layout, including AlarmTakeListFragment, PlantEventFragment and PlantInverterFragment. So the helper is probably being phased out. I'll switch every call to getActivity() instead of wrapping or keeping the helper, because a plain Fragment accessor needs nothing extra from BaseFragment.

The context only seeds the layout manager, and initView runs while the fragment is attached, so getActivity() should be non-null there. Code reached later, such as the PlantStoreDetailActivity cast in PlantEventFragment, still needs a look for detached callbacks. A test should check that the closed-alarm list still lays out vertically, scrolls and pages, and shows alarm_no_close_data when empty.